The fade-in helper in ViewUtils can fire its completion callback twice when a fade-in is cancelled, because Android delivers both a cancel and an end event. That runs follow-up work twice. The callback should run exactly once. Separately, separator lookup in a view group should find the last separator child, not the first.

The fade-in helper attaches an Animator.AnimatorListener that posts onEnd to the main thread via CommonUtils.runOnMainThread from both onAnimationEnd and onAnimationCancel. When an animation is cancelled, the framework calls onAnimationCancel and then onAnimationEnd, so onEnd is posted twice. I could remove the call from onAnimationCancel, but I would rather not rely on the framework always following cancel with end. So I keep a private boolean ended field in the anonymous listener and check and set it in both methods. The field lives on the listener instance, so each fade-in gets its own guard. A test should cancel a running fade and check that onEnd runs once, and also check that a normal finish runs it once.

In the separator search, the loop over viewGroup's children currently goes from index 0 upward. Whether it stops at the first match is decided outside these lines, so that still needs a look. I want the separator nearest the end of the group, which is probably the one meant when there are several. Running the loop from getChildCount() - 1 down to 0 does this and leaves the null and id checks as they are.